The presenter injector classes type their app-manager and image-loader parameters as oa.d_2 and na.b_2. These names are unclear and don't match what the presenter fields hold. They should take the framework's real AppManager and ImageLoader types. That way the injection code reads clearly and type-checks against the actual dependencies.

BatteryInfoPresenterInjector's setAppManager takes an oa.d_2 named appHolder and assigns it to batteryInfoPresenter.appManager. Its setImageLoader takes an na.b_2 and assigns it to imageLoader. The parameter names and the fields they feed make clear these are the app manager and image loader, but the declared types say nothing. The presenter fields are probably typed as the framework classes com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, so I will retype both parameters to those classes and add the two imports. The assignments stay as they are.

Leaving the opaque types and casting inside the setters would only hide the mismatch. The same pattern repeats across every presenter injector in this package, including Affair, CarInfo, ModifyPsd, PhoneList and the rest, so each one needs the identical edit. Callers that pass these dependencies, probably generated member-injection code, still need a look to confirm they already supply AppManager and ImageLoader. A compile of the module is the real test, and it should pin down that each setter accepts the framework types and sets the matching field.